The defaulting CourseItem2 constructor (the one taking a mask) only accepts LinkedHashMap for the per-week locations, teachers and titles. Code that holds these as a plain or read-only Map cannot call it without copying or casting. It should accept any Map, so course items can be built from whatever map the caller already has. The masking behaviour and defaults should stay exactly as they are.

Today the mask constructor declares weekLocations, weekTeachers and weekTitles as LinkedHashMap. Its body never uses anything specific to LinkedHashMap. It either passes each map straight through to the primary this(...) call, or swaps in l02.V when bit 16, 16384 or 32768 is set. Since l02.V can already stand in that same argument position, the primary constructor probably takes a general Map. That makes the narrower type here an unnecessary restriction, and it forces callers to wrap their maps for no benefit. I could add an overload or convert at each call site, but that only adds copies and more entry points. Widening the three parameter types to Map is the smallest fix, and the body stays unchanged.

Existing callers that pass a LinkedHashMap still compile. The constructor's signature does change, though, so every caller has to be rebuilt against it, and I still need to check whether any reflective or otherwise signature-bound use exists. One subtlety is ordering. A LinkedHashMap guarantees insertion order, but a general Map does not. If anything downstream iterates these maps and depends on order, I should check that before relying on arbitrary maps. A test should build an item from a non-LinkedHashMap map with the relevant mask bits clear and confirm the map arrives unchanged. A second case should set bits 16, 16384 and 32768 and confirm the l02.V default replaces the passed maps.